The fragments still use the old base-class API names: appContext and hostContext for the context, baseActivity.hideLoading and hostActivity, initViews, and a generic-less MVVMFragment. The base fragment API has been renamed and its members are no longer reachable under those names. The fragments need to be brought in line with it so they keep working as before.

The base fragment now exposes mContext and mActivity, takes initView instead of initViews, and hides the loading indicator with dismissLoading rather than hideLoading. RealTimeListFragment builds its MallPresenter from appContext. It overrides initViews, where it reads goods_type from the arguments. Its two observers on objectValue and stringValue call baseActivity.hideLoading, and the error observer also toasts the message through appContext. These members no longer line up with the base class, so the fragment has to follow the renames.

This is a rename only, so I keep the behaviour the same. The presenter is still built from the context. The arguments!! read in initView stays, and newInstance's empty bundle still makes goodsType 0, as the comment says. Both observers still dismiss the loading indicator before doing anything else. The sibling fragments need the same treatment: RealTimeGoodsListFragment, JoinDMFragment and OrderCreateFragment, plus probably others. A test should check that an error string hides the loader and shows the toast.